Several fields in the applet's main Game class have names that say the wrong thing. The boolean named loggedIn does not track login at all. It only records whether the registration/character form has already been built. The int named tick is not a clock; it is the running counter behind the entity ids handed out by nextId. A local in resetWidgets is named after something unrelated to the message box it holds. These names mislead readers and anyone writing tests that inspect the fields. The names should match what the fields do, with no change in behaviour.

Right now createCharacterForm always shows "enter e-mail". It then returns early if loggedIn is set, and otherwise builds the form and sets loggedIn to true at the end. So the flag only ever means "the form has been built", and the method's own doc comment already calls it a guard. The int tick is incremented only by nextId. resetWidgets reads it as the highest id, walks it down to 0 removing each entity from the screen and from widgets, then resets it to 0. Nothing in the lines I'm touching treats it as time. The local in resetWidgets is called twitter, but it holds screen.getMessageBox(), and that name is unclear.

I'm choosing a pure rename: formShown for the flag, idCounter for the counter, messageBox for the local. I'm not redesigning the form guard or the id scheme. The guard and the reset loop work, so the only problem is what the names claim. All reads and writes stay the same: init still sets 0 and false, the early return stays, and the countdown loop and reset to 0 stay. The doc comment on createCharacterForm and the comment in resetWidgets need to mention the new names too.

The tests read the flag by reflection through Harness.field(game, "loggedIn"). A string lookup won't be caught by the compiler, so LoginTest and ControlsTest must switch to "formShown", or waitFor on the register form will break. I should also search for any other reflective or string use of "tick" or "loggedIn" elsewhere. The existing login and controls flows should keep passing unchanged. That pins the behaviour: the form appears once, and the flag becomes true after it is built.